The activities are being moved onto the project's renamed packages and base class. The utility package is now utils, the dialog package is now dialogs, and the shared session/shop base activity is now MainShopActivity in app.callbacks. The separate memory-manager helper is also being dropped. Image memory should instead be released and trimmed directly through Glide, which the app already uses. CreditGifActivity still points at the old names and helper. It needs to compile against the new layout and keep its behaviour: the menu setup, the cart badge and the memory trimming on each trim level.

Right now CreditGifActivity extends AppSessionActivity. It imports AppUtils from util and LoadingDialog from dialog. In onCreateOptionsMenu it sets the ResponseCallback menu items' visibility and then calls AppSessionActivity.initCartBadge(this). In onTrimMemory it delegates to MemoryManager.getInstance(this). For the running-moderate, running-low and running-critical levels it calls releaseMemory(). For every other level, including complete, UI-hidden, background, moderate and the default branch, it calls trimMemory(level).

The other activities are being moved to the new names at the same time. That includes EditProfileLoginActivity, DescriptionCustomerType2Activity, EtebarHedieActivity and EditProfileActivity. This class has to follow, or it will not compile once the old packages and class go away. I am doing a straight rename and keeping the switch structure intact. The base class becomes MainShopActivity, and the static initCartBadge call is made on that class. The imports switch to utils.AppUtils and dialogs.LoadingDialog. The memory calls map one to one onto Glide.get(this): releaseMemory becomes clearMemory, and trimMemory(level) stays trimMemory(level). I am not collapsing the repeated trimMemory branches. Keeping the same shape as the sibling activities keeps them easy to compare.

One thing still needs a look: whether MainShopActivity.initCartBadge has the same static signature and behaviour that AppSessionActivity's had. The same goes for whatever the subclass relied on from the old base class. I also need to confirm that Glide is on the classpath for this module. A test should check three things. The screen still inflates into ResponseCallback.frameLayout. menuItemFour stays visible while menuItemThree and menuItemFive are hidden. Sending a trim level such as running-critical clears Glide's memory cache, and complete or background calls trimMemory with that level.